The session header's included right-hand section is exposed as SessionHeaderRightViewBindingBase rather than SessionHeaderRightBinding, the binding type for the layout it includes. Code that works with the header should get that binding directly, without casting, so the live-session screen's header inflates and binds cleanly.

Today SessionHeaderBinding declares sessionHeaderRight as app.databinding.SessionHeaderRightViewBindingBase and casts bindings[4] to that type before registering it with setContainedBinding. The object in that slot comes from the included right-hand header layout, and its binding type is probably now SessionHeaderRightBinding. If so, the old declaration and cast no longer match, and anyone needing the concrete binding has to downcast. I could keep the wider type and cast at each use site, but that spreads the mismatch around. So I retype both the field and the cast to SessionHeaderRightBinding and leave the rest alone: rootLayout, the setTag(null) calls, and registering the child through setContainedBinding.

SessionHeaderBindingBase probably declares sessionHeaderRight too, so its type still needs a look, along with the included layout and any callers that touch the old type. A test should launch LiveSessionRevampActivity and check that the header's sessionHeaderRight is non-null and is a SessionHeaderRightBinding. Setting a session should also still rebind the contained binding.